Connection status observers are shared by every RSE helper and held in a plain list. If an observer registers while a status event is being dispatched, the notifying loop can fail partway, and later observers miss the event. Separately, a host added to the proxy exclusions keeps any surrounding whitespace the user typed, so it may not match. Both should behave reliably.

connectionStatusObservers in RSEHelper is a static ArrayList. It is shared by the helpers of all system types, and each helper's listener walks it to notify every observer. If an observer is added while that walk is running, whether from inside a callback or from another thread, the iterator probably throws ConcurrentModificationException, and the remaining observers are skipped. Wrapping every access in synchronized, or copying the list before each dispatch, would also work. But registrations are rare and dispatches are frequent, so a CopyOnWriteArrayList fits best: iteration sees a stable snapshot and needs no locking. The same swap is being made for the listener lists in ExampleManager and ConnectionManager, which keeps the approach consistent. I will update the field comment to explain why the list is copy-on-write, and the ArrayList import goes away.

In the same file, the remote host string is passed to addNonProxyHost as the user typed it. Trimming it first prevents stray spaces from producing an entry that never matches. A test should register an observer from inside a notification and check that no exception escapes and that the other observers still get the event. It should also add a host with padding and check that the stored entry is trimmed.